Several public names in the database helper are misspelled: `removeListner` and `queryFavoriteBeanIsExisFromVidAndGroupId`. Related misspellings exist elsewhere in the project. These typos make the API awkward to find and call. They should be spelled correctly everywhere, with no change in behavior.

The database helper exposes `removeListner(String key)`, which just removes the entry from the `listeners` map. It also exposes `queryFavoriteBeanIsExisFromVidAndGroupId(String vid, int groupId)`, which returns whether `queryFavorites` with "vid=? AND group_id=?" finds anything. Both work fine. Only their names are misspelled, and the typos spread to every caller. The fix is a plain rename to `removeListener` and `queryFavoriteBeanIsExistFromVidAndGroupId`. I'm not adding deprecated aliases. These are internal app classes, so keeping the old names would only keep the mistake around.

Because these are public methods, every call site has to move too. `FavoriteActivity.onDestroy` uses `removeListner`, `MoveToGroupingActivity` uses the existence check, and the listener test in `LocalMediaTest` calls `removeListner("k")`. I'm fixing the neighbouring typos in the same pass: `onComfirm`, `creatFolder`, `getOwerVideos`, `fielBean`, and `isCanceable`. Interface methods like `onConfirm` and `getOwnVideos` need their declaration and every implementation renamed together. The existing test should keep showing that the listener stops firing after removal. A successful compile is the main check that no caller was missed.